The Robolectric screen tests each carry their own small copies of the same helpers: a click that idles the main looper, calls to idle the looper, calls to read the next started activity, and in some files layout, dialog and popup helpers. The copies are slightly different. In AnnounceTest the private click idles only after the tap and never before it, so a tap can be lost while ButterKnife still holds back clicks. I want one shared, consistent set of these helpers in the common test base, so that every test taps, waits and navigates the same way. New tests should be shorter and less brittle as a result.

Right now AnnounceTest defines a private click that calls performClick and then idles the main looper. Its item helper also idles the looper directly through shadowOf(getMainLooper()), and it reads each new screen with shadowOf(activity).getNextStartedActivity() in four places. DutyTest and ComplaintTest have their own versions of the same calls. ComplaintTest also keeps rows, lay, root and open helpers of its own. Because every file rolls its own version, the behaviour drifts. AnnounceTest's click idles only after the tap. ButterKnife's debouncing re-enables clicks on a posted runnable, so if something earlier left that runnable pending, the next tap is dropped.

I am moving these into AppTest as shared static helpers. They are idle, next(activity), waitNext, click(View), which idles both before and after the tap, click(activity, id), and find/tap by text, along with open, the layout helpers and the dialog and popup lookups. I chose to lift them into the base class rather than patch each private copy. The base class already owns signIn, start and waitUntil, and the stopServer hook already idles the looper for the same ButterKnife reason. signIn can then use waitNext instead of its own array-and-waitUntil loop.

In AnnounceTest this means deleting the private click, swapping the looper idle in item for idle(), and replacing each getNextStartedActivity call with next(a) or next(d). After that the static import of getMainLooper is no longer used, so it goes. shadowOf itself stays, because the test still checks shadowOf(d).getResultCode(). next keeps the old semantics: it returns null if nothing was started, so an assertion on it fails the same way as before. The idle before each tap is the behavioural change in the shared click. The existing flows should pin it down: the announce menu, website list, submit toast, and edit with result code 10000. They should keep passing, and consecutive taps should no longer be swallowed.